The socket server thread drives the transfer status bar with bare numbers. It calls setStatus with 11, 12 and 6 alongside a 0. It asks for the bar to be removed after a hard-coded 2000 ms. The same numbers are scattered through the transport, the socket client and the status view itself. A reader cannot tell what "11, 0" means without opening the view's drawing code, and if the shared delay is ever tuned it has to be hunted down everywhere. I want every one of these call sites to read by meaning. Their behaviour should stay exactly as it is today.

In the server thread, the status bar is set to 11 when the socket is accepted and again when each file goes out. It is set to 12 once the send loop finishes, but only if transferStatusView is still non-null. The cancel path sets it to 6. The second argument is always 0, which everywhere else pairs with the socket path, while 1 pairs with the AWS path. On the failure exits (ss1, ss3), on the cancel exit that sends the command and shuts the socket (ss4), and after the loop (ss5), removeTransferStatusView is called with a literal 2000.

The cause is purely legibility. The status codes are defined implicitly by whatever TransferStatusView does with them. The 2000 ms linger is repeated across this thread, the client task and the transport. The view's own cancel handlers use a separate literal, 1000l.

The fix is to name these values once and use the names at every call site. The status codes, including the transmission-type flag, belong in TransferStatusView, since that class interprets them. The code meanings are STATUS_SEND_SENDING, STATUS_SEND_COMPLETE and STATUS_CANCELING, and the flag meanings are TRANSMISSION_TYPE_SOCKET and TRANSMISSION_TYPE_AWS. The delays belong in Transport, because that class owns removeTransferStatusView: AUTO_REMOVE_STATUS_DELAY_MILLIS for the usual 2000 and AUTO_REMOVE_CANCEL_DELAY_MILLIS for the 1000 used after a cancel. I could have switched to an enum, but setStatus takes ints, and Transport even computes a status into a local int. Int constants keep every signature and caller unchanged.

The values must match the old literals exactly, and the two delays must stay separate, because one is 2000 and the other is 1000. The "ss" and "tsv" tags and the sendObjectID arguments stay the same. I have to be careful with the mixed cases. In Transport, the socket receive path passes 0 and the S3 paths pass 1. The client task has one fallback that sets the receiving status with flag 1 just before it hands off to the S3 download. That one should map to the AWS name, not to socket. The remaining codes elsewhere need names too: 10 and 13 for matching, 14 and 15 for receiving and received, and 7 for a server-side cancel.

This is a pure rename, so a test should pin the constant values to the old literals: 10 through 15, 6 and 7, the 0 and 1 flags, and 2000 and 1000 ms. Beyond that, a run through a socket send, a socket receive with the S3 fallback, and a cancel should show the same bar states and the same removal timing as before.